The shared game-table fields have names that do not say what they hold. scratchInts holds the legal moves, sessionTag holds the chosen move, and packedState holds the move or game result. Code that reads them, tests included, is hard to follow and easy to get wrong. They need names that match their roles.

In CardTable, scratchInts is filled from nat_get_mass_hodov and holds the legal moves, each with a card code in the low 16 bits and a marker in the high 16 bits. sessionTag receives the move picked by the click handler or the search thread, and packedState holds 0x44 while play continues. After a hand, this test reads packedState's high half as the multiplier and its low half as the outgoing player. I am renaming the three to legalMoves, chosenMove and moveResult, along with playerHands to moveLog and the bitmap arrays. It is a plain rename with no behaviour change, so I prefer it to adding comments or wrappers.

Every reader has to move in the same step. That covers this test, LastCardTest, DurakTable's handlers and comments, and StageScript. Other users of these fields probably exist and still need a search. The test's assertions stay the same: the multiplier comes from the high 16 bits, the player who went out comes from the low 16 bits, and the same legal-move entries are matched in the turn loop.